Resolving group and record paths in DataProcessor can crash or misbehave on unusual input. A non-numeric path segment throws instead of failing the lookup. A missing totaller for a record-number lookup causes a null dereference. A retry loop never moves on to its fallback. A negative Top N limit rejects every record. Each of these should fail cleanly or be ignored.

In the loop near the top, the branch that checks the fallback path ends with continue, but target and fallback keep their old values. The next pass probably repeats the same failing work instead of trying the fallback. I need to assign fallback to target and clear fallback before continuing, so the retry happens once and then reaches the assert-and-return-false branch. In path parsing, Integer.parseInt(segment) throws NumberFormatException on non-numeric text. The byRecordNumber branch also dereferences getTotaller(result) without checking it. Both failures should return null, which this method already returns for unresolvable paths. DataProcessor2 has the same parsing and lookup pattern, so I'll mirror the fix there.

In the Top N check, a negative limit makes getRecordCountAtLevel(maxGroupLevel) > limit true even with zero records, so everything is rejected. I'll treat a negative limit as "no cap" by requiring limit >= 0 first. Tests should cover a non-numeric segment, a record-number lookup with no totaller, the fallback being tried once, and a negative limit.